When a photo is received in chat, its image reader is not released if the image is rejected for being too large, or if reading its size or decoding it throws. Each such image leaks a reader. The reader should be released on every path.

In PhotoChatHandler I take the first ImageIO reader for the stream, give it the input, and check the declared width and height against MAX_SIDE before decoding. If either side is larger, the method returns early. That return skips the reader.dispose() call, which only runs after a successful reader.read(0). The same happens when getWidth, getHeight or read throws on a corrupt or truncated image. So the oversized and broken images, which are exactly the ones this check exists to turn away, are the ones that leave readers and their native or cached state behind.

The fix is to wrap setInput, the size check and the read in try/finally and call dispose in the finally block. That covers the early return, any exception and the normal path. Moving the dispose call up before the return would still miss the exception cases. The case where no reader is found returns before a reader exists, so it needs nothing. A test should feed in an oversized image and a malformed one and check that dispose is still called.